The medical guide list has a 科室 (department) filter, but no test covers it. Only the organization filter is checked. Picking a department, for example unpicking 心血管内科 and picking 呼吸内科, should list only that department's guides, and 重置 should bring every guide back. This needs to be pinned down so the filter can't quietly break.

The existing test opens the guide list, checks that 社区获得性肺炎诊断和治疗指南 appears, then works the tvFilterOrganization filter. Nothing exercises tvFilterDepartment. Rather than write a new test that opens the list again, I'll put the department steps at the start of the same test and rename it to cover both filters. The steps are: open the filter, unpick 心血管内科 (it seems to start picked), pick 呼吸内科 and confirm. Then I wait until 中国高血压防治指南 is gone and assert that the pneumonia guide is still there.

The edge case is leaving the screen clean for the organization part. That means opening the department filter again, pressing tvReset, then going back. I wait for the hypertension guide to return so the organization checks start from the full list. I also want the StudyJobsTest live-list checks to use the same 科室 step string, so the two screens behave the same way. The test should pin down both the narrowing and the restore.